The bid watch list adapter misbehaves once rows are removed, recycled or the list goes away. Bid notification listeners pile up with every bind and are never released. They read products by a position that may no longer exist, which can update the wrong row or crash. The refresh timer is never stopped. Clicks and removals can also point at the wrong product because holders are recycled. Rows should always act on the product they currently show. Listeners and the timer should be released when the list is detached, so nothing leaks or fires against stale data.

Right now every bind registers a fresh anonymous BroadcastReceiver for "BID_NOTIFICATION" with LocalBroadcastManager, and nothing ever unregisters it. Each receiver captures the `position` passed to that bind and reads `products[position].lotId` when a broadcast arrives. A holder that is rebound many times keeps every old receiver alive. Each one still points at its old index, and after `removeItem` shrinks `products` that index can be out of range or belong to a different lot. The click listeners have the same staleness in a milder form: they read `countDownText.tag as Int`, which is only as current as the last bind. Removal calls `viewHolders.removeAt(position)` on the assumption that the holder list lines up with product indices. Recycling breaks that assumption, so the wrong holder gets dropped.

The refresh timer has its own leak. `run()` builds a new `Timer()` every time it is called and keeps no reference to it. Nothing can cancel it, and it keeps posting `refreshRunnable` to the handler after the list is gone.

My fix is to keep state on the objects that own it. Each `BidViewHolder` gets a nullable `receiver` field. On bind I unregister any previous receiver before registering the new one and storing it, so a holder holds at most one at a time. Inside `onReceive` I use `holder.adapterPosition` instead of the captured position. I bail out on `RecyclerView.NO_POSITION` or an index at or past `products.size`, which covers broadcasts that land mid-removal. The click listeners switch to `adapterPosition` with the same `NO_POSITION` guard. I prefer that to keeping the tag in sync, since RecyclerView already tracks the position. For removal I drop holders whose `adapterPosition` equals the removed index instead of cutting by list index. I also considered unregistering in `onViewRecycled`. Unregistering on rebind plus a full sweep on detach covers the same ground with fewer hooks.

The timer becomes a field. `run()` cancels any existing timer before creating and scheduling a new one, so calling it again never leaves a second timer running. I start it from `onAttachedToRecyclerView`. `onDetachedFromRecyclerView` cancels and clears it, then walks `viewHolders` and unregisters and nulls every receiver. I wrap access to `viewHolders` in `synchronized` for the removal and the sweep. Most of this runs on the main looper, but I'm not fully sure what else touches the list, so the lock is cheap insurance. I still need to check whether `run()` is called from anywhere else, such as the init path, and make sure the early start and the attach start don't fight. With the cancel at the top of `run()` they should simply collapse into one timer.

One subtlety is the removal path. `handler.removeCallbacks(refreshRunnable)` already runs before the lists shrink, and I keep that order. Because I match holders by `adapterPosition` before calling `notifyItemRemoved`, the holder showing that row still reports the old index at that moment. I also need to confirm that `Timer`, `BroadcastReceiver` and `RecyclerView` are imported in the file.

Tests should check these things. Rebinding one holder several times leaves exactly one registered receiver. Removing a row and then sending a broadcast for a remaining lot updates the right row and doesn't crash, and a broadcast for the removed lot does nothing. A click after a removal maps to the product actually on screen. After detaching, no further `refreshRunnable` posts happen and broadcasts reach no receivers.